The player screen builds its controls from our own in-house controller and control components. We want to drop that parallel set of classes and use the stock controller and components from the video player library we already depend on, so the player is easier to maintain and follows library updates. Behaviour should stay the same: gesture, error and prepare overlays always shown, a live-style control bar for streams, a completion view for regular videos, seeking disabled for live content, and a title bar showing the video title whose back/option button still closes the screen.

Right now `PlayerActivity` creates a `VideoController` and adds our own components: `ControlGestureView`, `ControlErrorView`, `ControlPrepareView`, and then, depending on an intent boolean, either `ControlPreviewView` (with screen scale type 1) or `ControlCompleteView`. After that it adds `ControlTitleView`, sets `setCanChangePosition` from the same boolean, and builds a `ControlOverlayView`. On that overlay it finds `R.id.option_player`, wires it to `backClick`, and sets the title from an intent extra. All of these duplicate what the doikki videocontroller library already provides.

I'll swap each one for its library counterpart. `StandardVideoController` replaces `VideoController`, and `GestureView`, `ErrorView`, `PrepareView` and `CompleteView` map one to one. In the live branch, `LiveControlView` takes the place of the preview view. The always-added `ControlTitleView` becomes `VodControlView`, and the overlay becomes the library `TitleView`, which already has `setTitle`. Rewriting our own classes on top of the library bases would keep the duplication this work is meant to remove. I'm keeping the local variable names and the existing intent handling as they are, so that only the control types change.

The riskiest part is `findViewById(R.id.option_player)` on `TitleView`. The library's own layout probably doesn't define that id, in which case the call returns null and `setOnClickListener` crashes as soon as the screen opens. I need to check whether our resources override the library layout with that id. If they don't, I'll have to add the id or hook the back action up another way. Separately, `VodControlView` is now added in both branches, so I want to look at how it sits alongside `LiveControlView` on live streams and not assume it is fine.

Beyond this activity, the build needs the videocontroller dependency declared. Once nothing references the local `component` and `controller` packages, they can probably be deleted, but I'll search for other uses first. A test should open the activity once with the live flag set and once without. It should check that the right component set is attached, that seeking is blocked only in the live case, that the title text matches the extra, and that tapping the option button finishes the activity without crashing.